When an item property may occur more than once, clicking add on one of its values puts the new empty value at the end of the item's list instead of next to the clicked one. Values then fall out of step with the form, so edits and saves land on the wrong property. New values should follow the value they were added for.

Right now, when a style can still take another value, ItemActionProcessor builds newProp, gives it the style's default if there is one, appends it to the end of item.getItemProperties(), and bumps currentOccurs. The item's values are meant to line up with the complete styles, key properties then the others, each repeated by its current count. An appended value only lines up when the property is the last one. The save path probably reads the repeated values under one parameter name and picks each by its position among that style's copies, so a misplaced value gets the wrong input. Inserting at pos + 1, right after the value clicked for, keeps both lists in the same order. That position matches the complete styles as long as pos indexes the same list.

The delete branch and the other files still need a check to be sure they keep the same order. The test should give a property a maximum of 3, add a value twice, delete one, save two values, and then check that there are three values with "two" and "three" at positions 1 and 2.